The raw HTTP client decodes text responses with the platform default charset, even though request bodies go out as UTF-8. On machines whose default charset is not UTF-8, non-ASCII characters in responses come back garbled. Responses should decode as UTF-8 on every platform.

In HTTPBasedRawClient, one branch already reads the response as raw bytes and maps each byte to the ISO-8859-1 character of the same value. The other branch wraps responseStream in an InputStreamReader with no charset argument, so decoding depends on the JVM's default charset. The request body is encoded as UTF-8, so on a host with a different default the round trip breaks for any non-ASCII content. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader, which matches how the ISO-8859-1 branch already names its charset explicitly. I am not reading the charset from the response headers because the current comment frames UTF-8 as the counterpart of the request encoding.

The readLine-based joining stays as it is, so line terminators are still stripped. The ISO-8859-1 branch also stays as it is. A test should send a response containing multibyte UTF-8 characters and assert they decode correctly even when the default charset is not UTF-8.